The view contracts' list callbacks (`showCategoryList`, `showLecturerList`, `showCoursesList`, `showAddressList`) are typed to take mutable lists. Views should receive read-only lists. That way presenters are free to hand over any list, and views cannot change data they do not own.

Today `LecturerDetailsFragment` overrides `showCategoryList`, `showLecturerList` and `showCoursesList` with `MutableList` parameters. The `CoursesContract.View` interface probably declares them this way too, probably because it is a Java interface whose `List` parameters become platform types. I am moving the contract to Kotlin-style read-only `List` parameters. Every implementing fragment then has to change its override signatures to match, or it will not compile. That covers this fragment, `CoursesDetailFragment`, and the address and running-order fragments that implement `showAddressList`. Nullability shifts as well: `addCart` in `CoursesDetailFragment` now takes `View?`, and its callers still need a look.

In this fragment, `showCoursesList` only finishes load-more and refresh and then branches on `pageNo == 1`. I expect it to read the list, copying it into an adapter or its own collection rather than mutating the argument. That still needs a check against its body. Where a view keeps state, as `PickUpDeliveryFragment` does with `addAll`, copying still works. A test should confirm that paging still appends on later pages and replaces on the first page when it gets an immutable list.